The coupon detail screen for a friend's coupon still uses the older database helper, coupon-code lookup, logging utility and request-queue type, whose names are unclear or out of step with the rest of the app. The app is moving to one consistent local-database layer, a single logging utility and the plainly named Volley request queue. This screen should use those too, without any change in behaviour. It must still save the code image, replace the stored image record, and request a new code when no stored image is usable.

Right now `FriendMyCouponDetailActivity` reaches storage through two separate entry points. `CaidanDao.getCouponCodes` in the `com.melberia.data` package looks up the stored image path. `DatabaseHelper` from `com.melberia.db` is opened twice in the code-image callback: once to delete the old row for the coupon's `id` and `hotelId`, and once to insert the new record inside a transaction. Failures in either step are logged through `LogUtil.log()`. The `queue` field is typed as `com.a.a.s`, a name that tells a reader nothing. It is the request queue handed to `ServiceRequester`.

The need is consistency, not a bug. The rest of the data layer is being consolidated under `com.melberia.dao` with a single open helper. The new database test builds on `com.melberia.database.CaidanOpenHelper` and DAOs in that package. Other activities such as `HotelAccountActivity` and `MainActivity` are switching to the same helper, and `HotelAccountActivity` also to `com.android.volley.RequestQueue`. Leaving this screen on the old names would keep two helpers pointing at the same tables alive. It would also keep the unclear queue type around. So I switch the imports and the call sites to `CouponDao`, `CaidanOpenHelper` and `LogUtils`. I give `queue` the real Volley type.

I could have kept the old classes as thin forwarding shims, so this file didn't need touching. But that preserves the duplication the consolidation is meant to remove. It also lets new code keep picking the wrong entry point. Changing the references directly is small here, because each old name maps one to one onto a new one with the same call shape. The delete and insert logic, the `getReadableDatabase` calls, the transaction handling and the `CommonUtils.isEmpty(codes[0])` check that decides whether to request a new code all stay as they are. I'm deliberately not mixing behavioural edits into a rename.

The edge cases to preserve are the ones the comments describe. A failed delete is only logged, and the insert still runs. At most one image record per coupon and hotel should remain after a save. An empty `codes[0]` must still trigger a `CreateCouponCode` request. I also need to confirm that `CouponDao.getCouponCodes` still returns an array with at least one element when nothing is stored, so indexing `codes[0]` stays valid. That needs a look at the new DAO. Any remaining users of `CaidanDao`, `DatabaseHelper`, `LogUtil` or `com.a.a.s` elsewhere probably need the same treatment. Otherwise the old classes can't be dropped.

A test should pin down the coupon-code round trip through the consolidated layer. Before any save, the first entry should be empty. After a record is written for an `id` and `hotelId`, it should read back. Saving again for the same pair should leave a single record rather than two.